The confirm payment dialog is created once and then reused for every later call. After the user moves to a different screen, it stays tied to the first one, so it can fail to appear or show on the wrong screen. It should always appear on the screen that asks for it.

Right now showConfirmDialog builds the AlertDialog only when the static alert is null. Every later call reuses that instance, even when a different Context is passed. The dialog keeps a reference to the first activity. Once that activity finishes, calling show() on it probably fails with a window-token error, or the dialog shows against a dead window. I want to keep reuse within a single screen, because the existing behaviour relies on it: a call while the dialog is showing only swaps the content. So I'll store the Context the dialog was built with in a static field. I rebuild whenever alert is null or the incoming activity differs by identity. I'll update the comment to say "once per screen".

A dialog still open on the old activity isn't dismissed here, and the static field still holds the old activity until the next rebuild. Both are probably worth a look. A test should check that calling with a second activity produces a new dialog bound to it, and that repeat calls with the same activity reuse the instance.